In the resource-loading code, getColor holds its result in a local called decode, and reportLoadError takes parameters named s and s2, with a comment explaining what each one means. These names hide intent. Rename them so the code reads clearly, and keep behaviour exactly as it is.

Right now getColor passes the resource string to Color.decode and stores the result in a variable named after the method. It checks that variable for null and calls reportLoadError if it is, then returns it. reportLoadError always throws a MissingResourceException. Its javadoc has to explain that s is the expected type name and s2 is the resource text, because the names give no hint. I'll rename the local to color and the parameters to typeName and resourceText. Then the extra sentence in the javadoc can go, leaving only "Never returns normally." Renaming a parameter or a local doesn't change any signature or any caller.

I'm leaving the exception message untouched, including the missing space before "using", and the lazy colorClass lookup too. This work is renaming only. The same treatment fits elsewhere, for example n2 in commaFormatedInt, which becomes lastIndex. A test would only need to confirm that getColor and the thrown exception's message and arguments behave the same as before.